On a first start, before any results database has been downloaded, the update that settles stored bulletins from the results breaks on its first pass because it finds no results database. That pass should not be able to stop later updates, and once the download arrives the odds, boosted odds and loto bulletins should be settled as usual: each bet gets its market's result and each bulletin gets its status. The test for this behaviour should also reproduce the first-start order, with setup happening before the download, rather than only covering the case where the download comes first.

Today the use case's setup collects a flow of triggers, and for each trigger it calls updateOddsBulletins, updateBoostedOddsBulletins and updateLotoBulletins one after another. The existing comment already says that an empty or failing repository read stops the later updates for that trigger. The case it doesn't handle is a first start. The first pass runs before any results database exists, so the read probably throws an SQLiteException. Nothing catches it inside the collect block, so it likely escapes and ends the collection. After that, the download that comes later never settles anything.

My fix is a try/catch around the three updates inside collect that catches SQLiteException only. When it fires, I log through AppLogger.info that there is no results database yet and wait for the next trigger. I'm keeping the catch that narrow on purpose. A catch-all would also hide genuine bugs in the update or status computation, and the missing-database case is the only one that has a clear meaning here: the results come with the download, and the download triggers again. Checking for the file's existence before reading would be possible, but it duplicates knowledge the data source owns, and it still leaves a window where the file isn't ready yet. I'll also extend the comment to say that the next download triggers again.

There are a few edge cases. If the exception comes from updateOddsBulletins, the boosted and loto updates are skipped for that trigger, which matches the existing comment's stance. Anything that is not an SQLiteException still propagates as before. I don't know whether the collection actually restarts after a failure; that still needs a look, and the test settles it in practice.

The test needs to show the first-start order. I'll share one ResultsDbObservers instance between the data source and the FetchResultsRepository so the download actually notifies the use case. Then I call setup() before fetching and give the first pass time to run and find no database. After that I assert the fetch returns Success, and poll with runUntil until B1 is stored as WON. The existing assertions on the stored bets stay as they are.